The monitor request ids are bare integers (0, 1, 3, 4), repeated wherever a request is made and wherever a response or error is handled. A comment even warns that changing one means updating every dispatcher. Each id should be defined once and referred to by name, so the places that set an id and the places that match on it cannot drift apart.

In ExceptionDetailActivity, both the response handler and the error handler match on a literal 0. In the response handler, a comment explains that 0 is the list-current-video request. In the error handler, returning true for that id means the user sees no error for the video request. Because the matching is on literals, a renumbering in MonitorHandler would quietly break the video branch here. The first video's url would never be taken, and errors would no longer be swallowed. I'll switch to the shared Constant.LIST_CURRENT_VIDEO_REQUEST_ID. That way the setter in MonitorHandler and this activity refer to the same symbol.

The constants are used as `when` branch labels, so they probably need to be compile-time constants. That should be checked where they are declared. I'll rewrite the comment so it keeps the behaviour note and drops the "0 is…" explanation. The branch bodies stay as they are. MonitorHandler and ExceptionWarningFragment need the same replacement for ids 1, 3 and 4. A test should check that a response carrying the video-request id still updates the url, and that its error is still reported as handled.